On the news item detail screen, tapping share and then leaving the screen (for example, switching away) before the share text has loaded breaks the share. On returning, the share platforms never open and the loading dialog stays on screen. The share should finish and the dialog should close even after the screen has been left and come back.

PropertyDetailActivity cancels every pending request under TAG, TAG_TEXT5, TAG_PRASE and TAG_REPLY in onStop. If the user taps btn_share and the screen stops while the share text is still loading, that request is dropped. Its callback never runs, so the progress dialog started for the load is never stopped and the platform picker never appears once the screen resumes. The cancellation exists to keep callbacks from touching views of a closed screen. A stopped activity still has its views and will come back, so cancelling on stop is too early. I'll move the cancelAll calls into onDestroy, next to the existing dg.stopProgressDialog(), and drop onStop entirely. UUMallDetailActivity has the same onStop cancellation and gets the same fix, with its own test in UUMallActivityTest.

In the share test I open the screen a second time and record the current dialogPlus view. Inside server.hold I click share and pause and stop the activity, so the response arrives only after the stop. Then I restart, start and resume, wait until dialogPlus changes to show the platforms opened, and assert the latest ShadowDialog is no longer showing.